AddQuestionVM broadcasts its "question saved" event (code 1008) through an unclearly named `dg4` class, calling `dg4.c().l(event)`. Nobody can tell from this what the call does. The call should plainly read as a post on the app's EventBus, so the create and modify flows can be followed and kept up.

Today, both success paths in AddQuestionVM build a BaseFragmentEvent with code 1008 and set its data to true. They then hand it to `dg4.c().l(event)`, show a toast and finish the activity. One path is the create callback and the other is the modify callback. Neither the class name nor the method names say this is a global event post. Sibling classes that send events the same way, such as ReadingShareDetailVM, RecommendBookActivity and AddAnswerVM, are being moved to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. So I use the same form here and keep the codebase consistent.

The `dg4` call and `EventBus.getDefault().post` should act the same way. It is still worth checking that subscribers to 1008 on the fragment side register with the same default EventBus instance. If they do, delivery should be unchanged. The only other edit is the import. The event code, the toast strings and the finish order stay as they are. A test should confirm that a 1008 event with data true reaches a registered subscriber after both a create and a modify succeed.